After a successful login the app stores the login token, but when the app is restarted it starts out logged out. The user has to log in again every time. A saved login should be back in effect as soon as the app starts, with no action from the user.

Right now MyApplication.onCreate sets instance and context, registers the lifecycle callbacks and posts AppStartupTask. It never reads the "login" shared preferences. The login flow writes "loginstr" there and sets ServerConfig.loginString and MyApplication.isLoggedIn, but those are static fields that only live for the process. So a new process comes up logged out even though a token is on disk. The fix is to read "loginstr" in onCreate before AppStartupTask and the first activity run. If it is non-empty, I put it into ServerConfig.loginString and set isLoggedIn. An empty value, which is also the default when nothing is stored, leaves the app logged out.

I do this in Application.onCreate rather than in each activity because that is the one place guaranteed to run first. The code probably reads the username separately where the UI needs it. That needs a look: UserInfoActivity has to show it from prefs. A test should save "tok-alice" and "alice" in prefs and call onCreate. It should then assert that ServerConfig.loginString matches and that UserInfoActivity shows "Logged in as alice".